The Robolectric test helper only supports tests that go through the splash screen, and it gives no way to check what text messages the app actually sends. We want conversation tests that open the SMS list directly, with any intent or none, step into a thread, and confirm which SMS went out. Each test must start with no sent message left over from an earlier test, so those checks stay trustworthy.

Right now the Phone helper's launch builds ACT_Splash, takes the next started intent and passes it to start for ACT_SMS_List. It then polls the messageList ListView until the adapter appears, sleeping 100 ms per try for up to 100 tries. The list can only be reached through the splash. A conversation test wants to call ACT_SMS_List itself, passing null as the intent. So I will move the start-and-wait part into a separate method that takes the intent, and have launch call it with nextStarted(). That keeps one polling loop instead of a second copy inside the new test class.

For sending, the app probably goes through SmsManager.getDefault(). Robolectric's ShadowSmsManager records the parameters of the last text message sent. I will add a small accessor that returns that record, or null, so tests don't each call shadowOf themselves. That shadow state may outlive a single test, so setUp should also clear the last sent params, next to the content provider setup. Otherwise a test that expects nothing to be sent could see an earlier test's message. The tests should pin down that opening the list with a null intent still loads rows, that a thread opens from a row click, and that lastSent reports the expected address and body after a reply, or null when nothing was sent.